The home screen has three problems. Its tab pages are hosted by the activity rather than by the home fragment that shows them. When the home fragment is torn down and rebuilt, this can leave old or blank pages and cause restore trouble.

Scanning a code whose text ends right at "sign" or "action" crashes the app instead of carrying on. A sign-in response that arrives after the user has left the screen also crashes it.

The wanted outcome is for all three cases to no longer crash or misbehave. The tab pages should belong to the home fragment.

HomeFragment builds a list of page fragments, including findNewTwoFragment and myNewFragment, and gives them to a MytabAdapter. It creates that adapter with getActivity().getSupportFragmentManager(). The pages therefore live in the activity's fragment manager even though they sit inside HomeFragment's ViewPager. That ties their lifecycle to the activity instead of the fragment that displays them. When HomeFragment's view is destroyed and recreated, the activity manager still holds the old page fragments. The adapter can then hand back stale instances whose views are gone. The right owner for nested pages is the parent fragment, so I will build the adapter with getChildFragmentManager(). I could instead clear or tag pages in the activity manager by hand, but that works against the framework rather than using the nesting it already supports.

This move changes where the pages can be found. The Robolectric tests for the circle and activity-feed features currently scan index.getSupportFragmentManager().getFragments() directly for ClabNewFragment or a given page kind. After the change those pages are no longer at the top level. The tests have to walk each top-level fragment's getChildFragmentManager() and look there. That change is worth keeping: it pins down that the home tab's pages are children of the home fragment.

The scan-result branches split the scanned text after a keyword. For "sign" they call result.substring(index + 5), and for "action" they call result.substring(index + 7). The comments explain the extra one: it skips a separator character. The guard is only result.contains(...), so index is at least zero. Nothing checks that the text runs past the separator. If the text ends exactly with "sign", index + 5 is one past the length, and substring throws. The same happens with "action" and index + 7. I will clamp the start to result.length() with Math.min, so such input gives an empty id instead of a crash.

Several branches also repeat the same substring call inside their Log.e messages. I will compute ActivityId once and log that value. Then the log shows exactly what is passed to requestNetSignAction or put in the intent. The official-action branch passes the substring straight to putExtra, and it gets the same clamp. Whether an empty id should instead be rejected before the request or the detail screen is a separate question that still needs a look. For now the goal is only that the parsing itself cannot throw.

In requestNetSignAction, onSuccess immediately calls getActivity().getApplicationContext() to show a Toast, and later work depends on the activity too. The network reply is asynchronous. If the user leaves the home screen first, getActivity() returns null and this is a NullPointerException. Returning early when getActivity() is null is the smallest fix. Nothing the callback does has meaning once the fragment is detached.

For tests, the updated lookups should still find ClabNewFragment and the other home pages through the child manager. A scan-result test could feed text ending exactly in "sign" and in "action" and check that nothing throws. A test where the sign-in response arrives after detachment would pin down the null guard.